Callers that fetch stops, line directions, journeys and recorded times from the app database have to cast each result to the model type, such as `(Stop)` or `(LineSens)`. Those casts are noise and hide real type mismatches. Each lookup should give back its concrete type so callers can drop the casts.

Right now `getLineName` and `getStopName` in `JourneyLeg` cast whatever `getLineSens` and `getStop` return to `LineSens` and `Stop`. The same pattern shows up across the fragments, the POI click listeners, `StopDistanceComparator` and `TransportTools`. The casts exist only because the database accessors appear to be declared with a broader return type. They add clutter and turn a wrong type into a runtime `ClassCastException` where the compiler could have caught it. Keeping the casts and wrapping them in helpers would leave that underlying problem in place. So I'll tighten the accessor signatures, which still need a look, and then remove every cast at the call sites.

Behaviour should not change. The null checks stay as they are, so `getLineName` and `getStopName` still return "" when nothing matches. The callers that dereference the result without a check are unchanged too. I also need to check for any other caller that relied on the old broad type. The test should confirm two things: the project compiles without the casts, and `getStopName` and `getLineName` still return the name, or "" when the lookup returns null.